The horizontal scroll view's saved state loses its scroll position across a parcel round trip. Restoring from a Parcel always yields position 0, so after process death or configuration changes the view jumps back to the start. The position should survive restoration.

Today the Parcel constructor of HorizontalScrollSavedState only calls super(parcel) and never reads scrollPosition. So whatever writeToParcel stored is left unread, and the field keeps its default of zero. The fix is to read the int straight after the superclass state, in the same order it is written. I still need to check writeToParcel to confirm it writes exactly one int after super. The CREATOR also builds through SavedStateCreator with kind 17. A shared ParcelableCreator is being set up to dispatch on kind: 0 for ActivityResult, 16 for StringSetState, and the default branch for this class. So I point CREATOR at that creator and keep the byte 17.

StringSetState is being moved onto the same creator and onto ViewSavedState, so those pieces change together. Other view states get their own StateCreator kinds. A test should write this state with writeParcelable and read it back with readParcelable. It should check that a non-zero scrollPosition survives. It should also check that the resolved CREATOR returns a HorizontalScrollSavedState and not a StringSetState or ActivityResult, which catches a wrong kind byte.